Many dialogs and activities make their window background transparent by passing a bare 0 as the colour, which readers must decode, sometimes with a comment. The transparent intent should read directly in the code everywhere, with no change in how anything looks.

In PrintGuideDlg.onCreate the window background gets a ColorDrawable built from the literal 0, and a comment explains that colour 0 is fully transparent. The same bare 0 appears in many other dialogs and activities, including DlgOutputLayoutChange, DlgDesignIdUpdate and MagnetDesignUpdateActivity. It works because 0 is the packed ARGB value with alpha 0. Still, a reader has to know that, and it looks like it could be a resource ID or an error. Color.TRANSPARENT is the named constant for that same value, so using it says what is meant without the comment having to do the work.

Behaviour stays identical because the int passed is unchanged, so there is nothing new to test beyond checking that the dialogs still show only their layout's background. What does need care is imports. Files without android.graphics.Color, such as PrintGuideDlg, need it added, or compilation fails. I also want every remaining ColorDrawable(0) converted so the codebase uses one style.